The resumable coroutine bodies that open LZH archives, combine flows and pump snapshot notifications are hard to trust because they lean on opaque internal helpers. LZH failures surface as two different generic exception types, so callers cannot catch archive errors uniformly. The channel-draining body works on unnamed channel and iterator classes and hand-rolls the global snapshot "has changes" check. I want these bodies written against the real kotlinx.coroutines channel API and Compose's Snapshot API, with LZH errors raised as the archive error type, and with identical observable behaviour.

Today the LZH-parsing body passes the field `f` as the job context to the header reader loop, and the flow-combining body builds its `bg0` scope from `this` and `f`. The flow-combining comment already describes `f` as the body's context. So I can use the continuation's own `context` property instead, which keeps each body tied to the context it actually runs in rather than to a separate stored field. I should check whether `f` is still assigned or read anywhere else before I consider dropping it.

When the LZH body finds no usable entries, it throws one of two exceptions. If some entries use unsupported methods, it throws `FormattedAppException` with the "%@" message, filled from `im.b0(methods)`. Otherwise it throws `AppException` with the "no readable files" message and `kc0.e`. Two unrelated types for what is really one failure category makes it hard to catch archive problems in one place. I will raise both through the archive exception type and keep the message strings and extra arguments exactly as they are. That only works if its constructor accepts the same (message, argument, null) shape, and I need to confirm that. I also need to look at call sites that currently catch `AppException` or `FormattedAppException` around archive opening, because they may need widening.

The channel body is the largest piece. It declares the channel as `nn`, the iterator as `ll`, builds the iterator with `ll(source)`, advances with `c()`, and closes the channel with `a(...)`. These are really `ReceiveChannel` and `ChannelIterator`. Typing them as such lets me call `iterator()`, `next()` and `cancel(...)` directly. The suspending `hasNext` still has to be reached with an explicit continuation, because a Kotlin body cannot pass its own continuation to a suspend member. So I want a small extension named `b` on `ChannelIterator<*>` that starts `hasNext()` uncontinued-or-returns. I also want the matching `e` on `Mutex` for the lock call used elsewhere.

Inside the loop, the body currently clears `fl0.b`, then takes the lock on `rk2.c`, reads `rk2.j.h`, and calls `rk2.c()` only when that object is non-null and `h()` returns true. That matches what `Snapshot.sendApplyNotifications()` does. It probably takes the global lock internally, checks the global snapshot for modifications and advances only if there are any. So I can replace the hand-written block with that single call rather than keep a locally reimplemented copy. I should still confirm that the locking and the no-changes case match. The flag being cleared should become the named "sent" flag on the compose init state holder.

Several things must stay the same. The owner/input/resumed bookkeeping before each suspension is unchanged, so re-entry continues the loop. At the end the channel is always cancelled: with null on success, and with a `CancellationException` on failure. A failure that is not already a cancellation is wrapped with "Channel was consumed, consumer had failed" and kept as the cause, and the original failure is then rethrown. Swapping `a` for `cancel` must not change that order. Elsewhere, the mutator blocks move to a proper mutator and lock type in the same spirit, and their comments should read lock()/unlock() and cancel.

Tests should pin down several things. Each element received resets the sent flag to false and triggers apply notifications when the global snapshot has pending changes, and nothing is applied when it has none. Normal completion cancels the channel with null. A consumer failure cancels with the wrapped cancellation and rethrows the original. Resuming mid-loop keeps iterating the same channel. For LZH, an archive with only unsupported methods and an empty archive should both throw the archive exception, with the current messages.